On the home recommend screen, once the top banner area or the idea list is hidden because a load returned nothing, it stays hidden even after a later refresh returns data. Both should reappear when content arrives. The auto-advance loop should also stop cleanly, not crash, when the fragment detaches from its activity mid-iteration.

The auto-advance thread sleeps, checks getActivity() for null, then calls getActivity() a second time to post to the UI thread. If the fragment detaches between those two calls, the second call can return null and throw. I'll read the activity once into a final local and use that same reference for both the null check and runOnUiThread. That closes the window without adding locking. The activity may still be finishing when the runnable runs, but the body probably touches fragment views that are already guarded elsewhere.

In the data callbacks, the empty-list path sets recycleview_idea to GONE, and rl_top is probably hidden the same way when there are no banner images. The non-empty path only refills the data and never sets visibility back. So after an empty response, every later refresh leaves the view hidden. I'll set rl_top and recycleview_idea to VISIBLE in their non-empty branches, next to imgList.clear()/addAll and mAdapter.setNewData. A test should load an empty list, then a non-empty one, and check that both views are visible.